The activity code is littered with redundant view casts on findViewById results and with misleading local names. In the goods details screen, the HTML body loaded into the WebView sits in a variable called "context", which is easily confused with an Android Context, especially next to a call that takes `this`. Other screens have similar leftovers. This should be tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

In the goods details activity, `productActivityDetailsWebView` is assigned with an explicit `(WebView)` cast on `findViewById`. The cast is unnecessary, because `findViewById` is probably generic in the SDK level we build against, so the return type is inferred from the field. Further down, the product content is held in a local `String context`. It is normalised to an empty string when missing or "null", passed through `HtmlUtil.htmlContect(this, ..., "qubukeji_business.css")`, has the img style injected, and is then handed to `loadDataWithBaseURL`. The name "context" sitting next to `this`, which is a real Context, is a trap for anyone reading it. I'll rename it to `content` everywhere it is used. I'll leave the logic exactly as it is, including the unquoted style string and the null base URL, because this is a pure cleanup.

The same pattern appears across other activities and gets the same treatment. I'll drop casts where the result is assigned to a typed field or local variable or only has `setOnClickListener` called on it. I'll keep the casts where `setText` needs a TextView. Any imports of ImageView or TextView that become unused also need removing. No new tests are needed. An existing or manual check should confirm that the details page still renders the HTML identically, and that a content value of null, "null" or an empty string still yields the styled empty page.